In the EPG program item binding, the "has programs" flag is sometimes wrong. If a program's state text equals "NO_PROGRAMS" but is a different string object, the item is still treated as having programs. The flag should depend only on the state's text.

Right now `EpgProgramItemBinding2` sets `programHasPrograms` with `programState != "NO_PROGRAMS"`, and its own comment says the comparison is by reference. Reference equality only works when `programState` is the same interned literal. A state built at runtime (parsed from data, concatenated, or deserialized) with the same characters fails that check. `programHasPrograms` then comes out true, and the item is treated as if it had programs.

I'll switch to value equality with `"NO_PROGRAMS".equals(programState)`, negated, and update the comment to say "compared by value". Putting the literal first means a null `programState` gives no exception and counts as having programs. That is the same result the reference check gave for null. Calling `programState.equals(...)` would throw on null instead. A test should pass a freshly constructed "NO_PROGRAMS" string, for example via `new String`, and expect false. It should also check that null and other states give true.